The set forwarding base calls Guava helpers that are not public API (equality, hash code and remove-all helpers inside Sets) and extends a local collection base class. It should build against Guava's public API alone, while keeping the same Set equals, hashCode and removeAll behaviour.

Right now ForwardingSetBase extends our own ForwardingCollectionBase. Its standard helpers call Sets.equalsImpl, Sets.hashCodeImpl and Sets.removeAllImpl, which are Guava internals we should not depend on. Related classes are moving off local helper types onto public Guava and JDK types, so I am moving this one onto com.google.common.collect.ForwardingCollection. For the bodies I copy into a HashSet and use its equals and hashCode. That keeps the Set contract: equality against any Set by membership, and hash equal to the sum of element hashes. For standardRemoveAll I use Iterators.removeAll over our own iterator. The cost is an extra copy on every equals and hashCode call. Remove-all also loses Guava's size-based choice of which side to iterate, so it now always walks this set and calls contains on the argument.

The collection.getClass() null guard stays, so a null collection still throws before anything is removed. Subclasses probably implement delegate() against ForwardingCollection's contract, which still needs a check. Whether ForwardingCollectionBase still has other users also needs a look. Tests should pin down the following. Equals is true for an equal set of another type and false for a non-Set. hashCode matches a HashSet of the same elements. Null elements work. removeAll(null) throws and leaves the set unchanged, and its return value reflects whether anything was removed.